The action sheet code in BrowseHandler reaches the activity-scoped ActionSheetSegue view model through three small single-purpose helper classes, ViewModelStores, ViewModelFactories and ViewModelLazies. Other fragment code gets the same results through shared helpers, so these three are duplicates we want to retire. BrowseHandler should stop depending on them. The behaviour must not change: the action sheet still gets the activity's ActionSheetSegue instance, not one owned by the fragment.

Today BrowseHandler builds a ViewModelLazy for ActionSheetSegue from three producers. StoreProducer returns the activity's view model store through ViewModelStores.requireActivityStore. ExtrasProducer supplies the creation extras. FactoryProducer returns the activity's default factory through ViewModelFactories.requireActivityFactory. The lazy itself comes from ViewModelLazies.createViewModelLazy. Each of those helper classes seems to exist only to wrap one call, and the same calls are available elsewhere. FragmentStoreHelper has requireActivityStore, FragmentViewModelHelper has requireActivityFactory, and ResultKt in app.featureutils has createViewModelLazy. I'll point the three call sites at those, keeping the same arguments, including the descriptive strings like "requireActivity().viewModelStore". Then I'll swap the imports. Adding another wrapper would only move the duplication somewhere else.

The producers and the order in which they are passed stay as they are. The view model therefore still comes from the activity's store and factory, and the existing comment about activity scope stays true. The lazy still creates the instance once, so the three getValue calls keep returning the same object. I still need to check that the replacement methods have the same signatures and null checks as the old ones. I also need to search for any remaining callers before the old helper classes can be deleted. A test should confirm that the ActionSheetSegue obtained here is the same instance the hosting activity holds. It should also confirm that repeated getValue calls return that one object.